The crop screen misbehaves after reset or rotate. Each one stacks another drawing layer on top of the old ones. Rotating a tall image can also leave the crop area wider than the screen. The initial fit can overshoot the available space too. The crop screen should always show exactly one drawing layer, sized to fit the screen, however often the user resets or rotates.

Today initCropView in CropImgActivity creates a new CropDrawView and adds it to cropLayout without removing the previous one. Its own comment says create, resume, reset and rotate all call it, so views pile up. The fix is to remove the existing cropView before adding the new one. That is simpler than guarding each caller. The rotate case only swaps width and height with postRotate, so a 100x300 bitmap becomes 300 wide, which can pass the screen. I'll add a postScale capped at 1.0 that uses screenWidth minus density and screenHeight minus 60 dp, matching the limits onCreate fits to. The grow loop in onCreate stops when width is within 20 px of maxWidth, or when height is already at or over maxHeight. Its last step can overshoot by up to 10%. I'll change the loop to stop when the next 10% step would pass either limit.

The tests should assert that cropLayout has one child after reset and rotate. They should also check that the layout width stays within widthPixels both initially and after rotating a 100x300 sticker bitmap.